The shared list diff callback for `Entity` lists is called `DiffCallback2`. That name says nothing about what it does, and it reads like a leftover duplicate of `DiffCallback`. The same applies to `BasePresenter2`. Rename both so the names say what they are for, and update every screen that uses them, including create-post and the mini gallery.

In this fragment, `createDiffCallback` returns a `DiffCallback2` built from the old and new `Entity` lists. `DiffCallback2` is a thin subclass of the generic `DiffCallback<Entity>`, and its own comment notes that changed items get a null payload. The "2" suffix is unclear: it suggests a second version of `DiffCallback` rather than the `Entity`-specific variant it really is. I'm renaming it `EntityDiffCallback` and not folding it into `DiffCallback`, because other callers probably still depend on the generic base. The rename changes no behaviour, so diffing in the create-post grid should stay exactly the same.

Here I only need to switch the import and the constructor call. `MiniGalleryFragment` needs the same edit. `BasePresenter2` becomes `ItemListPresenter`, so `MvpBasicPresenter` and the `ItemListView` doc comment have to follow. I still need to search the project for any other references to the old names. There is nothing new for a test to pin down; the existing list screens compiling and diffing as before is the check.